Push token registration has fallen out of step with the reorganised API layer: it still imports ApiClient from its old package and calls state and service methods that have since been renamed. Registering a pupil's push token should work again against the current API, using its own per-call state.

Today PushRegistrar takes AppState.getInstance(), calls setActive(false), sets the pupil, and sends the token through apiClient.getService(appState).sendPushToken(...). The rest of the project is moving to new names. ApiClient now lives in app.api. States come from AppState.create(), the flag is set with setOffline(false), which a widget comment calls an "online" state, and the push service is reached through createPushApi. This class needs the same treatment or it will probably stop compiling.

I also prefer create() to a shared getInstance() here. Judging by its name, getInstance probably hands back a shared state, and setting the pupil on it would leak into whatever else uses it. The widgets and the settings screen already build a throwaway state for this reason. I keep the try block and the tokenRefreshed handling as they are.

A test should check that sendPushToken goes through createPushApi, and that the state it uses is online and carries the given pupil. Whether any shared AppState is left untouched still needs a look.